In the scripted walkthrough, the "back" step always calls the current screen's onBackPressed(), even when a popup or dialog sits on top of it. On a real device the back key closes whatever is in front first. Scripts that open a popup or dialog and then press back leave the wrong screen or skip the dialog's own handling. The back step should behave like the real key.

At the moment act() handles "back" by calling screen.onBackPressed() and then after(screen, false). It takes no account of anything shown over the activity. A popup menu or a dialog that is open gets left in place while the activity underneath finishes or goes back. That does not match the device, and the steps after it run against the wrong state. I want the back step to go to the topmost thing, checked in this order. First, if shadowOf(screen.getApplication()).getLatestPopupWindow() returns a popup and isShowing() is true, I dismiss it. Otherwise, if showingDialog() returns a dialog, I call that dialog's onBackPressed(), so any cancel listener or custom override runs as it would on a device. Only if neither applies does the screen's onBackPressed() run.

The isShowing() check matters because the latest popup may have closed already. showingDialog() is probably already used by other steps. I need to check that it returns only a dialog that is still showing, or back could go to a dialog that has closed. The Dialog and PopupWindow imports probably need adding. The doc comment should describe the new order. A test should pin down three things: back with a popup open closes only the popup, back with a dialog open cancels only the dialog, and back with nothing open still goes to the activity.